The map-press test for Track Me's "Point on map" waypoint flow stops once the point is picked and the zoom buttons are checked. Nothing covers what happens after that point is saved as a waypoint. I want the test to go on: save the picked point as a Campsite waypoint, find it on Track Me's map, press its marker, and check that its bubble opens the details screen with the right name and type. Otherwise a broken marker or bubble would go unnoticed.

MapPressTest drives a host script. The map view takes its viewport from its own renderer, two presses give two coordinate pairs (with Clear point in between), and the zoom buttons are checked to double and then halve the map size the viewport reports. The script ends at the last zoom assertion, so the waypoint-saving path and the marker on Track Me's map are never exercised. I want the test to cover that round trip.

I'll extend the same script rather than write a separate test, because the state it needs is already there: a chosen point and a known zoom level. The steps are tap Save, pick Campsite, Next, Save, OK. Then I tap zoom_out six times, since the earlier zoom_in steps left the map magnified, and I want the view wide enough that the saved waypoint sits at a fixed screen spot. I press viewportView at 168, 196 and tap map_overlay_image_view, which is probably the bubble's image. I'm less sure about those coordinates: they depend on where the press point lands after six zoom-outs, and I need to check them on a real run rather than assume them.

The check goes through HostScript.at on ORVMapPreviewActivity. It asserts that txtObjectName reads "Campsite 1", which is probably the default name for the first waypoint of that type, and that waypoint_details_type_value reads "Campsite". Pinning both the name and the type catches a bubble that opens the wrong object. The existing coordinate-format assertions stay as they are, and I'll update the class comment to describe the new flow.